Several fields in CaptureSettings have names that do not match what they control. cameraId holds the default capture method, outputPath holds the fixed resolution list, autoFocus gates auto-start of streaming, and logLevel sets the key-frame interval. These misleading names invite misuse, so each field should be named for its real purpose.

Right now CaptureSettings exposes cameraId, which is set from VideoTools.captureMethods[0] and used as the fallback for VIDEO_CAPTURE_METHOD in the effects dialog. outputPath feeds the resolution picker's fixed list, where "" means no fixed list. autoFocus is ANDed with CAPTURE_START_FLAG to decide whether a prepared session starts streaming. logLevel (3) is passed as KEY_I_FRAME_INTERVAL to the encoder. Readers will assume these fields do what their names say, which is wrong in every case. So I'm renaming them to defaultCaptureMethod, fixedResolutions, autoStart and keyFrameInterval. I'm keeping the types and default values and changing no behaviour.

These are public static fields, so every reference has to change with them. That covers the resolution picker, EglCaptureController, EffectsDialog and CaptureController, plus the comments that name the old fields, and probably the App code that assigns "" to the resolution list. A test or a build should confirm that nothing still uses the old names and that the defaults and the empty-string handling come out the same.